The remote fragment for this Samsung model, and its sibling model pages, get their host activity through a call that probably does not exist on the Fragment type they extend. They need to reach the host activity the standard way so the page opens, sends IR codes and can be tested.

Right now onCreateView calls getLifecycleActivity() four times: to look up the ConsumerIrManager, to store the application context, to record the host's simple class name as a string, and to fill the FragmentActivity local handed to RepeatedCode. The class extends Fragment and stores a FragmentActivity, so this is probably the androidx Fragment, where the usual accessor is getActivity(). I'll switch every call to getActivity(), which already returns a FragmentActivity, so no cast is needed. I could use requireActivity() for a louder failure, but getActivity() keeps this fragment in line with SamsungTV18 and SamsungTV8, which get the identical change. In onCreateView the fragment is attached, so null is not expected here.

The same swap has to happen in every model fragment that makes this call. A Robolectric test should pin the behaviour down. It should install the fake IR emitter, host this fragment and click a button. It should then check that one transmission is recorded with the expected frequency. It should also check that the recorded class name matches the host activity's simple name, since the later text comparison depends on it.